When a user taps "Connect Google account" and then cancels the Google Drive permission, the app still saves the chosen account and shows it as connected, with a Disconnect option. The account should be saved and shown only after Drive access is actually granted. After a successful connect, the backup list should load without the user having to tap Retry.

Today connectDrive asks for an email when none is stored. It writes that email to settingsStore with setConnectedGoogleAccount, runs stage 26, and only then hands off to RefreshCoroutine.connectDrive. The account is therefore persisted and shown before consent. A cancelled consent leaves a half-connected state, and the cloud list is queried before access exists, which is why Retry was needed. The fix is to stop persisting in connectDrive and add onDriveConnected(account). The UploadSuccess branches in ConsentHandler and VaultActionLambda call it, so storing happens on the same path whether access is granted at once or after consent. BackupStartAction keeps the pending email in state so the consent result can read it.

One subtlety: every settings write seems to bring the stored status line back into the state. So I also store "Connected to $account" as the auto-backup status, or the message would probably be overwritten. The test should pin down three things. A cancel leaves "Not connected" with no account or Disconnect shown. A later grant shows "Connected to", "Google Drive access connected" and "No cloud backups found for this account yet." with no Retry.